The app list on the main apps page is still built on the old reference-info entries. The model now describes each menu entry by its own type, with an icon resource and a title. The adapter, and everything else that feeds the page, must read entries that way so it compiles and shows the right icons and labels.

Right now getView in AppListAdapter casts each item to ReferenceInfo. It passes item.kind to setImageResource and item.name to setText. Other parts of the model are being renamed at the same time: GroupInfo becomes GroupItem and GroupRecord becomes DeptInfo. The apps page entries become MenuData, with iconRes for the drawable and title for the label. I am swapping the import and the cast and reading those two fields. Adding a conversion layer that keeps ReferenceInfo would only keep a type the rest of the code is moving away from.

The icon field still has to hold a valid drawable id, or setImageResource fails. The comment above that call still says kind, so it needs a look. AppItemClickListener must cast the same items to MenuData as well. It now reads app.appAdapter.items and opens targetClass. A test should check that each row shows that entry's iconRes and title, and that a click opens that entry's targetClass.